Tapping the search placeholder or the "search2" toolbar action on the search pages opens the results screen with no "searchTag" extra. The results screen reads that extra on its first resume, so it gets nothing to work with. It should always receive a tag, empty when none is chosen. Separately, Searchbak2Fragment's toolbar menu should be built and handled.

Both launch paths in Searchbak2Fragment start SearchResultNewActivity with a bare Intent: the placeholder's click listener and the action_search2 branch, which first sets the placeholder text to "change". The results screen reads "searchTag" when it first resumes. With the extra missing it probably gets null and mishandles it. I could make the results screen tolerate null instead. But every caller that means "no tag yet" should say so, so I pass an empty string explicitly at each launch site. SearchBakFragment has the same two call sites and needs the same fix.

The menu handler here only runs if the fragment takes part in the options menu. I add setHasOptionsMenu(true) in the view setup, after the placeholder listener. A test should host each fragment in the home container. It should check that action_search2 is the only visible item, with action_search and action_usage hidden. It should click action_search2 and assert the next started intent targets SearchResultNewActivity with "searchTag" equal to "". It should also build that activity from the intent, so its first resume runs.